The native ad manager does not compile against the real libraries. It calls RxJava, the AndroidX lifecycle classes and LiveData through short, unclear member names that those libraries do not have. It also reads the activity-resumed flag from a service object that other code no longer uses that way. The wanted result is that the class builds against the current RxJava and AndroidX lifecycle APIs, with no change in behaviour. Buffering, reloading, cancelling requests and teardown must work as before, so that native ads keep loading and the rest of the ad service can depend on this class.

Today the manager builds a scheduler on its handlerThread's looper through `he.a_2.a(..., true)` and keeps its subscriptions in an `ie.a_2`. It wraps reloads with `fe.b_2.m { ... }.v(scheduler).s()`, it drives LiveData and the LifecycleRegistry with the one-letter calls `o` and `l`, and it drives the subscription container with `f` and `d`. None of these names are in the RxJava or AndroidX APIs, so what each one means has to come from how it is used. `.v(scheduler).s()` after wrapping a block of work fits subscribeOn followed by subscribe. `o(...)` on the registry and on LiveData fits setting the current state or value. `l(...)` appears where the value may come from a background thread, so it fits postValue. `f()` and `d(...)` on the container fit dispose and add.

The fix is to use the real API names and keep the semantics. The scheduler becomes AndroidSchedulers.from(handlerThread.looper, true), which keeps the async flag. The container becomes a CompositeDisposable. The reload work becomes Completable.fromAction, which runs on that scheduler and is added to the composite. For LiveData I keep the same split between synchronous and posted writes. requestAd and the initial `false` on `cancelled` set their values directly. assignAd, deliver and cancel post theirs. The registry is set to RESUMED in init and to DESTROYED in destroy through `currentState`. I could move everything to postValue to be uniform, but requestAd returns adState and callers may read it right away. A posted value would not be there yet, so I keep the direct set.

Two changes come from newer lifecycle versions. LifecycleOwner now exposes `lifecycle` as a Kotlin property, so getLifecycle() becomes `override val lifecycle` returning the registry. Observer.onChanged now takes a non-null parameter, so the cancellation observer takes a plain Boolean and checks `isCancelled` directly instead of comparing a nullable value with true. The behaviour stays the same. When a request is cancelled, it removes itself from pendingRequests and detaches its own observer.

setBufferSize reads `AATKitService.activityResumed`. Other code now calls `AdLibraryService.getActivityResumed()`, and the ad service uses the same accessor style for isMrtEnabled(), isNativeLoaded() and setAdsEnabled(false). I switch to that accessor. The trimming branch and the rule that fills only while the activity is resumed stay as they are.

Some things outside this class need a look. The ad service now reads `acquireAd().result` and calls NativeAdState through getNativeAd() and isLoading(). So the pending-request type has to expose `result` under that name, and NativeAdState has to offer those getters. That probably means changes in those declarations, and I still need to check them. The build also has to include RxJava and RxAndroid versions that provide `AndroidSchedulers.from(looper, async)`, plus a lifecycle version whose LifecycleOwner uses the property form. The import block has to pick up Completable, AndroidSchedulers and CompositeDisposable.

Tests should pin down behaviour that does not change. scheduleFill issues one reload for each missing slot: with bufferSize 3 and one ready ad, that is two reloads. destroy moves the lifecycle to DESTROYED, cancels and clears pending requests, disposes the composite and quits the thread. A request whose `cancelled` becomes true leaves pendingRequests and stops observing. requestAd returns adState already holding a loading state with a null ad. setBufferSize triggers a fill only when the buffer is short and the activity is resumed.